The node statistics code in NodeStatisticUtils still casts values it reads from the chain state, even though those collections now return concrete types. When it looks up the previous epoch's one-third record and operational record, and when it reads the overflow block counters, it casts each result explicitly. These casts are redundant, clutter the logic, and keep an import alive only for a cast. Remove this noise so the code reads cleanly and relies on the collections' declared types, with behaviour unchanged.

When the code works out the previous epoch's statistics, it takes the OneThirdRecord for prevEpoch from TkmCSBS.i().getOneThirdRecord() and casts it. It then uses that record's epoch to get the MainRecordBean from getOperationalRecord(), again with a cast. Later, inside the loop over linkedNodes, it reads getUrlOverflowCounter().get(overflowPKey) and casts the value to OverflowBlockCounterBean before calling getDeliveredBlocks() to add to blocksSubmitted. These accessors now appear to return typed maps, so the casts do nothing and read like leftovers from when the maps were raw. The same cleanup is happening in StakeDataBean, where the casts to StakeBeanInternal and ConcurrentSkipListSet go away for the same reason.

I want to drop each cast and let the declared generic types carry the types. I'll keep the code as it is and not add local variables or rework the lookups, because the aim is only to remove noise. Once the cast is gone, the import of OverflowBlockCounterBean is no longer used in this file, so I'll delete it. Null handling stays as it is: the null check on the overflow counter still protects the getDeliveredBlocks() call. The previous-epoch record lookup keeps the assumption it already makes, that the record exists. I'm not adding new guards here.

The compiler is the main check. If any of these accessors still returns a raw or wider type, the build will fail when the cast is gone, so I'll confirm the signatures in TkmCSBS and MainRecordBean. A regression test should confirm that blocksSubmitted for a node with linked overflow keys still sums their delivered blocks exactly as before.